The phone VOD player screen still pulls its highlight color from `ThemeState.alphaStops.primary`. Other screens, such as the EPG program detail, series detail sheet and favorites, take their colors from the shared palette's named roles instead. This can leave the player's loading spinner, scrub bar fill and track-selection dialog highlights out of step with the accent the rest of the app shows under the current theme. The player should use the same palette accent as everywhere else, so that switching themes recolors these elements consistently. Layout, alphas and behavior should stay as they are.

The player screen currently colors several elements with `ThemeState.alphaStops.primary`. These are the centered loading `CircularProgressIndicator` in `PhoneVodPlayerScreen`, the filled portion of the bar in `ScrubBar`, the `TrackGroupHeader` label at 0.7 alpha, and in `TrackRow` the selected background at 0.1 alpha, the selected border at 0.3 alpha, the check icon and the selected label text. Neighbouring screens are moving to the top-level `getPalette()` accessor in `app.theme2` and its named roles: `accent`, `textPrimary`, `onAccent`, `background`. So this screen is the odd one out. It reads an older color stop that may not track the active palette's accent.

My fix is to swap each of those uses for `getPalette().accent` and to change the import from `app.theme2.ThemeState` to `app.theme2.getPalette`. I keep every `.copy(alpha = …)` exactly as it is, so the translucency of headers, row fills and borders doesn't change. Only the base hue does.

I could instead have kept `ThemeState` and reached through it, the way the EPG detail screen used to with `ThemeState.getPalette()`. But that screen is dropping the qualified form for the top-level function, and I want one style everywhere. I also considered mapping to `textPrimary` for the selected label, but the old code used the highlight color, and keeping the accent preserves the meaning.

A few states need a check. In `TrackRow` the text color `when` puts `enabled` first, then `pressed`, then `selected`, so pressed and enabled rows keep their white variants; only the plain selected case changes hue. The pressed background and border still win over selected. The thumb in `ScrubBar` isn't part of this swap, so I should look at whether it ought to match the new fill.

After this, `ThemeState` is probably unused in this file, and I need to confirm no other reference to it remains before removing the import. I should also search the project for other `alphaStops.primary` uses that are worth migrating the same way. A test, or a screenshot comparison, should pin down that under a theme with a distinctive accent, the scrub bar fill, spinner, selected track row check and text, and group header all render in that accent at their existing alphas.